BlobMetadataReader is meant to be registered as a failure listener on Google Play services tasks, but today it implements the app's own FailureListener interface, so it can't be handed to those APIs. It should satisfy the Play services failure-listener contract while still parsing binary-image objects. Its shared instance should follow constant naming.

Right now BlobMetadataReader implements app.tasks.FailureListener and ReportJsonReader.ObjectParser. Its parse method reads one binary-image JSON object into a BinaryImage, and as a failure listener it deliberately ignores the error. The trouble is that Play services Task APIs expect com.google.android.gms.tasks.OnFailureListener, and the app-local interface isn't that type. I could write an adapter that wraps it, but the class holds no state and already does nothing on failure. Implementing OnFailureListener directly is simpler. Its callback method probably needs to match OnFailureListener's signature, so I still need to check that part of the file. The ObjectParser side, which the reportjson package defines as parse(JsonReader) throwing IOException, does not change.

I'm also renaming the static field from instance to INSTANCE, since it is a public static final constant. fallbackInstance keeps its name. Every caller that uses BlobMetadataReader.instance, or passes it where the old FailureListener was expected, has to be updated. Whether app.tasks.FailureListener still has other users needs a look. A test should show that INSTANCE can be passed as an OnFailureListener and that its failure callback throws nothing. It should also show that parse still builds a BinaryImage from a sample object.